In the Koishi crit handler, local names do not match what they hold. `originalDamage` holds the damage already multiplied by the crit multiplier, not the original amount. `memorySource` is the indirect magic source used for the follow-up hit. Readers misread the damage math. Rename both so the names describe their contents, with no change in behaviour.

Right now the handler multiplies `event.getAmount()` by `KOISHI_CRIT_MULTIPLIER` and stores the product in `originalDamage`. It writes that value back into the event, which is then cancelled. It then raises a second hit through `m_6469_` using `memorySource`, for `originalDamage * multiplier`. The name `originalDamage` suggests the pre-crit value, so the nearby comment about multiplier squared looks wrong at first glance. I'll rename it to `critDamage`. `memorySource` tells the reader nothing about what kind of damage it is. I'll rename it to `magicSource`, matching the comment that calls it indirect magic damage. A wider refactor, such as pulling the follow-up hit into its own method, isn't worth it for what is purely a readability problem.

This is a pure rename. The arithmetic, the `dealingFollowUp` guard and its try/finally, and the event amount all stay exactly as they are. Both names are locals used only inside this method. Apart from the declarations, the other uses are the `setAmount` call and the follow-up hit, and each of those needs updating. A test should confirm the outcome is unchanged. With 10 damage and a multiplier of 2, the follow-up still lands 40, the event amount is still set to 20, and the re-entrant hurt event gets no second crit.